The shared click-callback interface used by many adapters and view holders has a name, UBEYuchiSaintlyListener, that says nothing about its purpose. It is in fact the generic "an item at this position was clicked" callback. Rename it to something descriptive so that callers and readers can tell what it is for.

Every list adapter and holder that reports row clicks takes a UBEYuchiSaintlyListener. UBEOboleUnsplicedIndemnifyAdapter stores one in lightningLableListener through setLightningLableListener. The gift, online-user, evaluate and change-list adapters hold it the same way, and several holders receive it in their show…AdapterHolder bind methods. The name is unclear, so anyone wiring a click has to open the interface to learn that it is just an item-click callback. I am renaming it to UBEOnItemClickListener rather than adding a second interface alongside it. Keeping two identical types would split the callers and leave the confusing name in use.

The rename is purely a type change. Field names, setter names and behaviour stay as they are, including the existing note that setting a new listener does not notify and only affects rows bound afterwards. Everything that imports the old name has to move over in the same change: the listener file itself, every adapter and holder, and probably the activities and popwindows that implement it anonymously. Otherwise the build breaks. There is no runtime behaviour to test. A clean compile with no remaining references to the old name is the check.